On later app starts the lesson screen and the in-app web pages add a banner ad. When they do, the lesson text and the WebView must still get real space, and the lesson's "next" button must stay inside the window. Today the tests never cover that case.

The lesson test opens a lesson and checks its title and text, but it never sets App.app.into_app_number. So it probably only covers the path where no banner is added, and the same is likely true of the web page test. Nothing checks what the banner does to the layout. My guess is that the banner is inserted in a way that takes space from the content. The text or the WebView can then shrink to zero height, or the next button can be pushed below the window. The insertion code in the activities still needs a look, and whatever fix it needs goes there and in the layouts rather than in the tests.

For the tests, I set into_app_number to 1 so the banner path runs, then idle the main looper with TestApp.idle(0) so layout happens. In the lesson screen, I require contents_text to have a height above zero. I also require the bottom of content_lession_next_btn in window coordinates to be no more than the decor view's height. To compute that bottom edge I add a small helper to TestApp that reads getLocationInWindow and adds the view's height. For the WebView I check getMeasuredHeight instead of its frame, because the host never gives a WebView a frame.